The like/share view no longer builds against the current shared library APIs. The request helpers, the task-update helper, the activity base class, the click callback type and the news repository have all moved or changed shape. This view still uses the old forms: a static executor for the like call, the old response fields, a raw callback type, a raw base activity check and a static repository save. The view should build again and keep behaving the same way. The like upload, the HAPPY auto-favor, report dialogs and saving the interaction must all still work.

Right now the view sends a like by calling `ApiCallExecutor.collectAll(UserServiceHolder)` and reads `apiValue.body`, checking `isCodeOk` before doing the HAPPY auto-favor and reading the favor count from that same response. `findFragmentManager` matches the context with a raw `is BaseActivity`, walking up through `ContextThemeWrapper.baseContext`. The report helpers take a raw `ClickCallback?`. The interaction gets saved with the static `DbNewsRepository.saveNewsInteraction(news)` on an IO scope before the analytics cache is cleared. None of these forms fit the libraries any more, so the file won't compile.

The root cause is on the library side. `collectAll` is probably a top-level function in the `request` package now, and the result probably has a `data` field plus an `isSuccess()` method in place of `body`/`isCodeOk`. `updateTaskItem` now lives under `app.task`. `BaseActivity` and `ClickCallback` are probably generic now. I could reach for unchecked casts or keep an old executor shim, but that would just hide the mismatch. It's better to follow the new signatures directly. The `is` check becomes `BaseActivity<*>`, since a star projection is all a type test needs and `supportFragmentManager` doesn't depend on the type argument. The callback becomes `ClickCallback<Int, DialogFragment, News, Unit>?`. I'm inferring those type arguments from how the dialog seems to use the callback, and I need to check them against `showReportDialogWithCallback` and its callers. The repository save becomes `DbNewsRepository().insertUpdateNews(news)`. I still need to confirm that creating the repository here is cheap, and that `insertUpdateNews` really covers what `saveNewsInteraction` used to persist.

There are a few edge cases to keep. A null `data` must skip the auto-favor branch just like a null body did before. The `old_type` param is still only sent when it isn't zero. `response1` keeps reading from the same result, so the favor count still comes from the like response. Analytics cleanup has to keep running after the save in the same coroutine.

Callers of `showReportDialog` and `report` might need their lambdas retyped to match. Other code that uses the moved packages has to change too. Tests should cover these behaviours. A successful HAPPY like triggers `autoFavorActionThenCheckCollection` and takes its count from the like response. A failed response, or one with null `data`, does nothing. `findFragmentManager` resolves through a themed wrapper around an activity and returns null otherwise. The interaction is persisted before `deleteNewsLongViewTimeCacheItem` runs.